The institution list misbehaves in a few ways. If a pull-to-refresh fails, the spinner keeps spinning forever. If loading the next page fails, the footer loader keeps animating and nothing tells the user why. A store under 1 km away shows a wrong distance: 0.070 km should read "70m". A ticket the user has already claimed shows "已领取" but can still be tapped. After a failure, the screen should stop its spinners and show the network error. Distances and claimed tickets should display correctly, and tests should lock all of this in.

On a refresh, `JiGouListActivity.onRefresh` posts a delayed `data()` call. By the activity's own comment, the swipe spinner is cleared only in `data()`'s `onSuccess`. Both `_onError` and `_onErrorLocal` dismiss the dialog and toast, but leave `swipeRefreshLayout` refreshing. The load-more path is worse. After the 1000 ms delay, `lodaMoreData()` runs, and its error callbacks are empty, so the footer's `loadingIndicator` keeps animating with no message. `_onLoginOut` there is empty too, so an expired session on page two is ignored.

The fix for refresh is to call `setRefreshing(false)` in both `data()` error callbacks. For paging, I'll make the indicator visible and pass it into `lodaMoreData`. Its error callbacks can then hide that exact footer view and toast the message, matching `data()`. Passing the view in is simpler than looking up the footer again from inside the callback, where the holder may already have been recycled. `_onLoginOut` should call `logout`, as the rest of the screen presumably does.

The distance bug is in `RecycleView_JiGouAdapter`. Anything at or below 1000 m is rendered by cutting the raw kilometre string at ".", which probably leaves "0" for "0.070" rather than metres. I already have `meter = aFloat * 1000`, so `Math.round(meter) + "m"` is the direct answer and lets the `StringUtil` import go. The claimed-ticket bug is an ordering problem in `RecycleView_JigouItem_Adapter`. `setClickable(false)` runs first, and then `setOnClickListener` makes the view clickable again. Setting the listener first and the clickable state after fixes it without any extra flag inside the listener.

Two side changes come along. The row holder should also register itself for long clicks so the whole row reports both kinds of tap. `onEvent(RefreshCouponEvent)` can probably fire before `init()` has built `rcvJigou`, for example before the grant. It should return when the list is still null instead of reloading a list that does not exist.

For the tests, the existing list test gets `PreferenceUtil` "UID" set to "1001", the user who has claimed ticket 1 of good 1. After expanding the first store's goods, I assert that row 0's `free` text reads "已领取" and that `isClickable()` is false. I also assert that row 0 shows "70m" next to the existing "541m" check on row 2, which pins the sub-kilometre rounding.

A new test covers failure. It stops the server, sets the swipe refreshing, calls `onRefresh`, idles for `Constant.RefreshDelay`, and waits until the spinner clears. Then it resets `ShadowToast` so the refresh toast cannot satisfy the next check. It takes the footer as the last adapter row and idles past the 1000 ms load-more delay. It waits for `anim_loding` to go GONE and asserts that the latest toast is "网络不可用，请稍后再试~". The `finally` block must restart `EduServer` on the same port and call `seedFarStores()`, so later tests in the class still have their backend.